Scrolling the chat message list sometimes crashes the app. This happens when the scroll handler tries to hide the soft keyboard while no view in the activity has focus. Scrolling should close any open input panels and the keyboard without ever crashing, whether or not something is focused.

In ChatScrollListener, the scroll-state handler closes the extends keyboard and the emoticon keyboard through activity.inputBar. It then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The comment there already notes that a focused view is required. getCurrentFocus() can return null, for example when the input field has lost focus or nothing has been focused yet, and dereferencing it then throws a NullPointerException.

I'll hold the focused view in a local and only ask the InputMethodManager to hide the keyboard when it isn't null. If nothing is focused, there is probably no soft keyboard up that needs hiding, so skipping the call seems reasonable. The two hide calls on inputBar still run unconditionally. I could fall back to the window's decor view token instead, but a plain null check is the smallest fix and matches the existing comment. A test should scroll the list with no focused view and check that there is no crash and that the extra keyboards still get hidden. It should also check that with a focused view the soft keyboard is still dismissed.